Several Compose lambdas and action classes still call unclearly named helpers for their null checks and for the value they return. `k9.k_2.f`, `k9.k_2.e` and `w8.y_2.a` give a reader no hint of what they do. One example is the history-entry action that works out a MIME type from a file name. These call sites should use the standard Kotlin runtime null-check intrinsics and return `kotlin.Unit.INSTANCE`. The goal is readable, consistent code with unchanged behaviour.

In `HistoryEntryAction`, both switch branches do the same work. They take `displayName`, `isAudio` and `isImage` from the entry and pass `displayName` to `k9.k_2.f` with the label "fileName". They lowercase the extension with `Locale.ROOT`, pass the result to `k9.k_2.e` with "toLowerCase(...)", and then look up the MIME type with a fallback. When they finish, they return `w8.y_2.a`. The labels suggest that `k9.k_2.f` is probably a parameter null check and `k9.k_2.e` probably an expression-value null check. `w8.y_2.a` is probably the unit value. None of this can be read from the names, which is the problem.

I plan to swap each call for its clear equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`. I keep the label strings exactly as they are so any failure message stays the same. I could add a local helper that wraps these calls, but that would add another name to learn. Calling the Kotlin intrinsics directly matches what the compiler itself emits. The same substitution is needed in every other lambda that uses these helpers, such as `EngineSectionContent`, `EditorSectionLambda2`, `TopBarActions`, the padded scaffold contents, `CloseLabelContent` and `NavRouteContent`. That keeps the codebase consistent.

The main risk is identity. If `w8.y_2.a` is a different object from `kotlin.Unit.INSTANCE`, any caller that compares the returned value against it would behave differently. Those comparisons still need a look before I switch. I also need to confirm that the exception type thrown by the new checks is acceptable wherever a caller might catch it.

A test should pin down three things. Each branch returns `kotlin.Unit.INSTANCE`. A null file name fails with a message that names "fileName". An upper-case extension still resolves to the same MIME type as its lower-case form.